When a viewer sends a gift in a live room, the slide-in banner ("<who> sent <gift>") can only be shown if the caller already has a complete gift chat entity, including the gift's name and picture. Callers that only know who sent it, the gift id and the count cannot show the banner. I want the slide-in/out view to take just the sender's avatar, nickname, gift id, count and a flag. It should look up the gift's name and picture from the stored gift resources, slide the banner in, and slide it out again about two seconds later.

Right now SlideInOutView fills itself through setViewData from a ChatGiftEntity. It loads goodsPicUrl into giftIv with Glide when the URL is not empty, and sets tvGift to "送出%s" with gnm. The gift's display data has to come from the caller, but the stored gift list (DBResourcesGiftRepository) already holds name and pic by id. So I'll add a show(ls, avatar, nickname, giftId, count) method. It reads getGiftById on the io scheduler, falls back to an empty DBResourcesGiftEntity when nothing is stored, and builds a ChatGiftEntity on the main thread. Then it reuses setViewData rather than duplicating the binding logic.

For the motion, I'll make the view visible and set translationX to -width. Then I'll animate it to 0 over 300 ms, and in the end action animate back to -width after a 2000 ms start delay, going INVISIBLE at the end. The explicit setStartDelay(0) on the first leg matters, because a view's animator keeps the last start delay. Without it, a second show would inherit the 2000 ms. If width is still 0 before the first layout, the slide collapses to no movement. That edge is probably worth a look at the call sites. When the gift is missing, name and pic are null. The empty-URL check then skips Glide, and the text reads "送出null", so I may want a default name. Errors are only printed.

I'm also adding an explicit ImageView cast on the Glide target to settle the into() overload. The view isn't used by GiftQueue here, so back-to-back calls simply restart the animation. A test should pin down the fallback entity for an unknown id, the text and picture produced for a known id, and that the view ends INVISIBLE after the out animation.